When the app is closed and the user taps the first-run notice, the app starts on the followed-games feed (or team selection) rather than on the quiz list the notice points to. A cold start from the notice should open the quiz list, the same as tapping it while the app is already running.

Once the sliding menu is ready, it refreshes the user and the unread count and then always calls mMainActivity.showGameFeeds(). That is the only place the first screen gets chosen, because MainActivity puts nothing in its content frame on its own. A running activity probably handles the notice tap elsewhere, through the new intent. A cold start never looks at the intent, so the quiz target is lost. The fix is to check whether the action of mMainActivity.getIntent() is "ACTION_VIEW_GAMBLING". If it is, I call onShowGambling(), which also marks the menu's gambling entry as selected. Otherwise the game feeds open as before. I keep the check here rather than in MainActivity so that one place still decides the first screen. It also avoids pushing a second fragment on top.

The existing push test only covers tapping while the activity is open. I will split its checks into a helper. The helper asserts that GamblingFragment fills main_content_frame and that sliding_menu_gambling is selected. The test then tears down the activity and builds a new MainActivity with the tap intent through Robolectric.buildActivity, and checks the quiz list again.